The reflective upload code in the LogUpdater Cordova plugin is hard to follow. Its local variables have names that say nothing about what they hold: clsSer, meth1, e1 and retto. A reader has to trace each reflection call to learn that one is the ServerUtilities instance, one is the chosen upload method, and one is the parsed inventory model. The same kind of unclear naming shows up in other classes in the app. The wanted result is descriptive names throughout, so the code reads plainly. Behaviour, error messages and logging must stay exactly as they are.

The plugin works almost entirely through reflection. It loads the ServerUtilities class by name from PACKAGE_NAME and creates an instance called clsSer. It then reads dataParam from the model object. For "MultiUpload" it looks up processDataInventoryModel, and for "SimpleUpload" it looks up processSimpleInventoryModel, storing the result in meth1. It invokes meth1 only when it is non-null. Any other value invokes nothing and still reports TASK_DONE, as the existing comment says. Further down, meth.invoke on a DataInventoryXML instance returns a DataInventoryModel, which is kept in retto. That object is checked with getFKey and checkPkeystatus before getInventoryList is called.

The trouble is readability, not behaviour. With reflection there are no static types to tell the reader what an Object or Method variable means, so the names have to carry that meaning. I plan to rename clsSer to serverUtilities, meth1 to uploadMethod and retto to model, and the catch variable e1 to e. Each new name describes the role of the value. The numeric suffix on meth1 suggests a second method that does not exist, and that is misleading.

I considered going further and replacing the reflection with direct calls, or caching the Method lookups. That would change class-loading behaviour and which exceptions can occur. It would also need checking against how PACKAGE_NAME is resolved, so it is a different and riskier task. I also want to leave the repeated getDataP.invoke(obj) calls and the two forms of the getInventoryList lookup alone. One form passes Class.forName of DataInventoryModel and the other passes DIMClazz. Merging them looks attractive, but it is a behavioural question and belongs in its own change. A strict rename keeps the review trivial.

The edge cases worth keeping in mind come from the catch block. It sets errorMsg from the cause when there is one, because InvocationTargetException wraps the real failure, and falls back to the exception itself otherwise. Renaming e1 to e must keep both the log.error call and that fallback expression intact. I need to check that no other e is already in scope in that block. The same care applies to the Boolean cast around checkPkeystatus: only the argument name changes. The same kind of cleanup goes into the camera helper, where uriSting becomes path, and into the notification routing in DemoActivity, where cat becomes category and temp becomes parts. Each of those is local to its class, with the comments updated to match.

No new test logic is needed, but the existing behaviour should be pinned down. A test should confirm that "MultiUpload" and "SimpleUpload" still dispatch to their respective methods and that any other value invokes nothing. It should check that an exception thrown inside the invoked method still puts the cause's message into errorMsg. It should also check that a row with fKey "N/A" is always added, while any other row is added only when checkPkeystatus returns true.